The view routers inflate their layouts through an unclear helper, `b.g`, imported from `androidx.datastore.core`. They also take their view type from `rib.RibView`. That couples UI inflation to an unrelated library and hides what the code does. Routers such as HistoryOrderDetailsRouter should inflate with standard Android means and use the project's own sheet lifecycle type, so they are readable and not tied to that dependency.

In `createView` the router currently calls `b.g(container, R.layout.view_history_order_details, container, false)`. From the arguments and the comment, this inflates the layout into the container for layout params without attaching it. The name says nothing, and the import from `androidx.datastore.core` makes no sense for view work. The return type comes from `rib.RibView`. I plan to replace the call with `LayoutInflater.from(container.context).inflate(..., container, false)`. That keeps the same parent-for-params, no-attach behaviour in a form anyone can read.

For the type, I'll import `app.common.SheetLifecycle as RibView`. The alias keeps the `createView(container: ViewGroup): RibView` signature and `BaseViewRouter` usage unchanged. That avoids renaming every reference across many routers, and TinkoffRouter, ReadNewsRouter, TimePickerRouter and the other routers get the same edit. I still need to check that `SheetLifecycle` offers whatever the rest of this file builds from the inflated view. A test should confirm that `createView` returns a view whose required children are found and that the view is not attached to the container.